The GIF reverse screen hides its failures. If the reversed GIF cannot be written, in either the normal or the compatible mode, the status line never says so, and the user is left waiting. If the chosen file cannot be opened, the screen still opens in a broken state instead of saying so. The background thread that reports the play position also keeps running after the screen closes. The screen should show "倒放失败" when reversing fails, close with a "文件无法打开" toast for an unreadable file, and stop its poller when it is destroyed.

Today every failure path in GifFliper swallows its exception. The IOException from gp.flip() is caught and dropped, so the worker can still post the "倒放完毕" message. In the encoder path, a failed stream setup is only printed with printStackTrace, and the code then carries on to set quality and add frames against a bad output. When the initial GIF load throws IOException, the empty catch lets onCreate continue. ProgressPoller ignores InterruptedException and loops again, and nothing ever interrupts it, so it outlives the activity.

In both flip paths I plan to post "倒放失败" through the existing handler and return. The encoder path should also close fis when as.start() fails, not only report "start failed". An unopenable file gets a toast, then finish() and an early return. For the poller I interrupt it in onDestroy and have the catch around Thread.sleep return. The sleep already throws on interrupt, so I don't need a separate stop flag. An interrupt that lands between sleeps leaves the flag set, and the next sleep throws right away.

The test should cover each case. It deletes the dorvoro folder, clicks the normal button and waits for "倒放失败". Then it sets MainActivity.compatible and does the same again, since that flag probably switches which task runs. It clears tx first so a stale message can't satisfy the wait. It builds and destroys a second activity and joins its check thread with a timeout to confirm the thread has ended. Finally it opens a missing path and asserts that the activity is finishing and that the latest toast reads "文件无法打开".